GameMap is still written against an older set of classes: GameWorld for the engine and its stage statics, GameUtil for loading resources, Hero for the current player, PixelLayer for layers and TimerLayout for the timer position. Meanwhile GameEngine, Monster and Missile have moved to the current set, and GameEngine now holds a GameMap and a GameCanvas host. The two halves no longer agree, so the map cannot be built around the engine that actually runs, and stage progress could end up split across two places. GameMap needs to use the same engine, player and helper types as the rest of the game.

Today GameMap stores a GameWorld in its engine field and only accepts a GameWorld in its constructor. It reads and writes GameWorld.stageIndex, GameWorld.mapSequence and GameWorld.messagesVisible. It opens the map file and loads tile atlases through GameUtil.openResource and GameUtil.loadImageVariant, builds its layers array from PixelLayer, and casts getCurrentPlayer() to Hero to clear isRetreating. It also draws the stage effect at TimerLayout.timerX and timerY. Each of these names belongs to the older set of types.

The other classes have already moved on. GameEngine sets GameEngine.instance, declares tileMap as GameMap and host as GameCanvas, and keeps mapSequence, stageIndex and timeLimits as its own statics. Monster reads GameEngine.stageIndex and GameEngine.instance and draws its random ranges from ah, and Missile draws its random ranges, square roots and distances from ah. That helper's name is unclear, but it is now the shared utility. Missile casts the current player to Player2, and GameEngine's players array is Player2[]. So GameMap is the piece still pointing at the old types, and it cannot take the GameEngine that the rest of the code constructs.

I could keep GameWorld alive as a thin adapter or subclass so that GameMap compiles unchanged. That would leave two sets of statics, though. When a slot is clicked, GameMap would advance GameWorld.stageIndex, while Monster.relocate asks GameEngine for the tiles of GameEngine.stageIndex. Stage progress would quietly diverge. Pointing GameMap straight at GameEngine, Player2, ah, ScrollLayer and ScreenLayout keeps a single source of truth, and it is a pure retargeting with no change in behaviour.

The logic itself stays the same. State 5 is still chosen when stageIndex equals mapSequence.length - 1, and every other stage gets 1. The label row is still stageIndex * 2, falling back to -1 when it passes the end of hud.labels. A slot click still advances only while stageIndex < mapSequence.length - 1. Paths are still built with a leading "/", and atlases still consume variants[aliasCursor][variantIndex++] in the same order. The Player2 cast is safe only if getCurrentPlayer() always returns a Player2, which the players array suggests. I also have to check that Player2 exposes isRetreating. GameEngine needs to provide everything GameMap calls on it: host.repaintNow, spawnMonsters, del, activeMonsters, effects.items, inventory, dialogStep, hud.labels and pendingResources. Its effects field is now an EntityList, so I have to confirm that items is still there.

Beyond this file, ah must offer loadImageVariant and openResource with the same signatures and behaviour as the GameUtil versions. ScrollLayer needs a constructor that takes a GameMap and a load(DataInputStream) method. ScreenLayout needs static timerX and timerY. HudHelper.showMessage must accept engine.host as it is now typed. Any leftover references to GameWorld, Hero or PixelLayer elsewhere probably need the same treatment before the old types can go.

A test should build a GameEngine, let it create its GameMap, and load a small map. It should confirm that the layer count matches the byte that was read, and that the atlas tile indexing still maps index 9 to srcX 16 for the documented 8-then-3 atlases. On the last stage of mapSequence the state should be 5, and 1 on any other stage. A click on the second slot's icon should advance GameEngine.stageIndex, the same static Monster reads, and it should not advance past the final stage.